The shop-services tests drive screens in ways a real user cannot. They jump straight into the service screen instead of reaching it from the home screen. They read list rows by asking the adapter for fresh views instead of using the rows the list actually shows. The tests should follow the user's real path and look at what is really on screen, so they catch layout and navigation faults.

Today giftRow builds each row with list.getAdapter().getView(i, null, list). That gives a detached view, not the row the ListView has laid out, so the row is never checked for being on screen. The located-bank check also calls open(ServiceActivity.class) directly, which skips the home button a user would press. The shared helpers in Steps are moving to a stricter check: tap and text now call seen, which asserts Host.onScreen. A row the adapter makes on its own would probably fail that check or prove nothing.

So I'm switching giftRow to Steps.row(list, i), the same helper the other tests' row-finding code uses. I'm also reaching ServiceActivity through fromHome(R.id.main_monitor_car, ...), matching the other tests' switch to fromHome. What the test should pin down stays the same: pick "附近银行" and check the intent url contains typeName=银行 and the latitude. Now it runs on the real navigation path and with real rows.